The preplay `Ad` model's identifier property is being renamed from `adId` to `id`, which matches `Ad2` and the other ad models. The hand-written Moshi `AdJsonAdapter` still builds and reads the old `adId` property, so the module no longer compiles. The adapter needs to follow the rename. The JSON wire format must stay unchanged.

Today `AdJsonAdapter` constructs `Ad` through the primary-constructor fast path, taken when `mask == 0xfffffe00.toInt()`, using the named argument `adId = adId`. In `toJson` it writes `value.adId` under the JSON name "ad_id". Once the `Ad` property becomes `id`, both places break. The named argument must become `id = adId` and the serializer must read `value.id`. The local variable holding the parsed value can keep its name. The JSON key "ad_id" stays exactly as it is, because the server payload does not change. Only the Kotlin-side name moves.

The constructor path used when the mask differs probably also refers to the parameter, possibly by position, so I still need to check it. I also need to look at the JsonReader options and anywhere else that names `adId`. `PrePlayRepository` now reads `ad.id`, which fits. A round-trip test should parse JSON containing "ad_id" into `Ad.id` and serialize it back under "ad_id".